The screen routing layer has drifted out of step with the screens it opens. It still uses old callback names, the old settings screen name and a setter on the player state manager that no longer match, so the app does not build. Every screen also gets the root's raw mutable back stack, route and compact flags and calls root helpers whose argument orders differ, so swapping two arguments still compiles and quietly corrupts history. I want routing that matches today's screen APIs and gives screens only simple "go to this route" and "go back" actions.

Right now ScreenContent receives four MutableState values: backStack, route, compact and notificationsOpen. Every back button calls fentevelAppRootGoBack(backStack, route, compact), and every forward move calls fentevelAppRootNavigate(route, backStack, compact, target). A comment inside the when block admits the trap. One helper takes backStack first, the other takes route first, and because both slots are MutableState a swap type-checks. ScreenHost passes the same four states straight through, and FullscreenPlayerHost takes route, backStack and compact plus a lyricsOpen state so it can call a four-argument navigate.

The build break comes from the screens having moved on. ProfileStatsScreen now exposes onOpenMarket, onOpenSettings and onOpenArtist, and wires onOpenSettings into ProfileTopBar. The router still passes onMarketClick, onSettingsClick and onArtistClick. The same kind of drift hits SearchScreen (onTrackSelect), LibraryScreen (onDownloads, onOpenPlaylist), HomeScreen (onNotifications) and ArtistScreen, which now takes artistName instead of artistId. The settings screen the router should open is LegacySettingsScreen. PlayerStateManager now exposes isFullscreenPlayerVisible as a property, so the setFullscreenPlayerVisible calls are wrong everywhere.

I could rename the arguments at each call site and keep passing MutableState around. That would leave the argument-order hazard in place and repeat three state references in every branch. I'd rather have the root own the history and hand down currentRoute, navigate(String), goBack() and onNotifications. Each branch then becomes one short call, and nothing below the root can reach the back stack. FullscreenPlayerHost gets the same treatment: it takes onOpenLyrics and navigate, its onArtistClick is remembered on navigate alone, and it still hides the player before pushing "artist:<id>". HomeScreen can take onNotifications directly instead of a lambda that flips notificationsOpen. ScreenContent takes currentRoute but does not read it yet. I'm keeping it so ScreenHost and ScreenContent have matching signatures.

The routing rules stay as they are. Exact names are matched before prefixes, and any unmatched string, including an empty one, falls through to HomeScreen. The id is whatever follows the prefix, so a bare "artist:" still passes an empty string. Track clicks still only show the fullscreen player and push nothing. Saved state in ScreenHost stays keyed by the screen string, so two identical entries still share state. One thing I need to check is that ArtistScreen treats the route suffix correctly now that the parameter is called artistName. Every caller builds "artist:$id", so a name/id mismatch would show up there.

Beyond this file, the root composable has to build the navigate, goBack and onNotifications lambdas over its own state and pass them to ScreenHost and FullscreenPlayerHost. It also has to turn lyricsOpen into an onOpenLyrics callback. The two MutableState-based helpers should probably lose their outside callers, and any other file that still calls setFullscreenPlayerVisible will need the property form. The profile screen's header and section composables are being reworked at the same time, so its call site has to match that new signature.

A test should drive ScreenContent with recording lambdas and check four things. Each forward action passes the exact string, such as "artist:42", "album:<id>", "playlist:<id>", "downloads", "market" or "settings". Each back button calls goBack exactly once. Track clicks set isFullscreenPlayerVisible and never call navigate. An empty or unknown screen string renders HomeScreen. For the fullscreen player, it should check that the artist click hides the player and then navigates to "artist:<id>".